Three static request methods in astRequestManager, namely template, plateCommodityClassifyList and commodityList, have meaningless parameter names such as s, j, i, i2 through i7 and str. Each parameter is already bound to a query key by its @Query annotation, but the bare names give no hint of that at the call site or in the join-point construction. With ten mostly-int parameters in one method, it is easy to pass values in the wrong order. The parameters should be named after their query keys. Behaviour, the order of the values and the request contents must not change.

Each of these endpoints builds a JoinPoint with Factory.makeJP, passing the static point field, null for this and null for target. It then passes the parameter values in declaration order, boxed through Conversions where they are primitive, with the callback last. RequestAspect.aspectOf().requestInterceptor then handles the request. The @Query annotations on the parameters map each argument to a query key. The Java identifiers (s, j, i, i2…i7, str) carry no meaning, so a reader has to count positions against the annotations to know which value is which. That is the whole problem. Nothing is functionally wrong, but plateCommodityClassifyList is hard to check for correctness.

The fix is to rename each parameter to its @Query key: hash, sector_id, page, pagesize, sales_up, sales_down, price_up, price_down, tkrates_down and cate_id. I also need to update every use inside the makeJP argument array. Using the exact query key, underscores included, rather than camelCase, keeps the link between annotation and identifier obvious at a glance. It breaks Java naming style slightly, but I think that is the more useful choice here.

The order of values in the Object[] has to stay exactly as it is. Only the names inside the Conversions.longObject and intObject calls change. The boxing kind per position also stays the same: long for sector_id in plateCommodityClassifyList, and int for sector_id in commodityList. Parameter names are not part of a Java method's signature, so callers compile unchanged and the aspect sees identical values. Whether any code reads parameter names reflectively from the join-point signature is worth a quick look, because that would be the only way a rename could leak out. The static parts are built elsewhere, and I don't expect them to hard-code these names, but I should confirm it.

One trap is name shadowing. In commodityList the local JoinPoint is named commodityListPoint, the same as the static field. The field reference therefore has to stay qualified as astRequestManager.commodityListPoint, and the existing comment explains exactly that. None of the new parameter names clash with a field used in these bodies, but I should keep the class qualification on every point field I touch. The comments already describe the parameters by their query names, but the one in plateCommodityClassifyList counts five ordering ints where there are only four (sales_up, sales_down, price_up, price_down), so it needs a change.

No other files need to change. The comment in plateCommodityClassifyList lists the parameters in query terms, which now line up with the identifiers.

A test, if any exists around these endpoints, should pin down that each method still hands requestInterceptor a JoinPoint with null this and target. It should also check that the arguments come in the declared order with the right boxing and the callback last. For example, a call to plateCommodityClassifyList with distinct values should yield an argument array whose entries correspond to sector_id through cate_id, in that order. That would catch any accidental reordering during the rename.